The firmware update dialog crashes when it is created with a null firmware response, or with a response that has no version. In that case onCreate fails while reading its arguments. Instead of crashing, the dialog should open with an empty version. With no URL it should not attempt a download, so the view model can simply close it.

Today onCreate reads FIRMWARE_VERSION_KEY and FIRMWARE_URL_KEY with `arguments?.getString(...) as String`. newInstance stores null for both keys when the response is null, and for the version when the response lacks one. In those cases getString returns null and the non-null cast throws. The comments in onCreate and on newInstance even describe this failure. The fix belongs where the arguments are read. Guarding in newInstance alone would not help, because the dialog could still be recreated from a bundle holding nulls.

For the version, falling back to an empty string with `?: ""` is enough, since it is only displayed. For the URL, an empty-string fallback would hide the difference between "no URL" and a real one. I would rather make firmwareUrl a nullable String defaulting to null. Then the view model can probably see the null and close the dialog instead of starting a download. I still need to check every place that uses firmwareUrl, including how it reaches the view model, because those now get a String? and must handle null. Both comments should be rewritten to match.

A test should build the dialog through newInstance(null) and check three things: onCreate does not throw, the version is empty, and the URL is null. A second test should use a real response and check that both values come through unchanged.